The function-list setup for the key settings screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `c`, and relies on helpers whose names say nothing, such as `D3.j_2.e`, `D3.s.b` and `p3.j_2.a`. I want this class to use the standard Kotlin function, class-lookup, null-check and Unit types, like its sibling listeners. Its behaviour must not change: same row layout registration, same binder, and the same click handler.

Today `FunctionListSetup` implements `C3.p_2` and overrides `c(receiver, view)`. It casts the receiver to the adapter `h1.e_2` and null-checks both arguments through `D3.j_2.e`. It then puts a `FixedResultLambda` into either `adapter.i` or `adapter.h`, keyed by `D3.s.b(SelectableItem.class)`, sets a `DeviceViewBinder` and registers a `FunctionSelectListener` for one view id. It returns `p3.j_2.a`. What those opaque names mean is unclear from here. From how they are used, they probably play the roles of `Function2`, a parameter null check, a Kotlin class lookup and `Unit.INSTANCE`.

I am replacing each one with its standard counterpart. The interface becomes `Function2`, the method becomes `invoke`, and the checks call `NullChecks.requireParam` with the same parameter names. The map key comes from `Reflection.getOrCreateKotlinClass`, and the method returns `Unit.INSTANCE`. I am not changing the logic around it. The `Modifier.isInterface` branch and its comment stay, both branches still register the same layout, and the binder and listener arguments are the same. `FixedResultLambda` and `FunctionSelectListener` need the same conversion so the adapter receives `Function2` values throughout.

The main risk is the rename from `c` to `invoke`. Whatever calls this setup, probably `q3.r_2.y`, still needs a look to confirm it dispatches through `Function2.invoke`. The map key also has to equal whatever key the adapter uses for lookups. A test should call `invoke` with an adapter and check three things: the map `h` gets an entry for `SelectableItem`, `f` is set, and the result is `Unit`. A second test should check that a null receiver or view throws.